In the action that adds a point to the list, the two adapter locals are declared with the unclear type name RecyclerView.e_2. They should use the RecyclerView.Adapter type the rest of the codebase is moving to, so the code reads clearly and builds against the same type without changing behaviour.

Right now invoke() adds the point's id to owner.pointIds and then reads owner.pointAdapter twice. Each time it null-checks the value before calling g with the new id's index, and then f with that index minus one. Both locals are typed RecyclerView.e_2, a name that says nothing about what the object is. The sibling classes, such as the shared-with callbacks, the archive reset action and NextPointAction, are switching the same kind of local to RecyclerView.Adapter, so this file has to follow or it will reference a type the others no longer use.

I will only retype the two locals. The g and f calls, the null checks and the index arithmetic stay exactly as they are. The f call still gets -1 when the list was empty before the add. That behaviour is outside this task, so I won't touch it here. I still need to check that pointAdapter's declared type is assignable to RecyclerView.Adapter. A test should confirm that adding a point still grows pointIds, notifies the adapter with the same indices, and does nothing to the adapter when it is null.